The test classes label their Javadoc and inline comments with codes such as "J25 and J26" or "B13", "B14" and "B16". These codes point to some outside numbering that a reader of the tests cannot resolve, so the comments read as noise. Strip the codes from the test comments in the news, expert, school, 315, home and weather/update tests. The prose should describe what each test covers in plain words, so the comments stand on their own.

In NewsTest the class Javadoc opens with "J25 and J26:", and three inline comments in the test bodies begin with "B16:", "B13:" and "B14:". In each case the text after the code already says what is checked: neither arrow shows when four short tabs fit, the footer loads the next full page and stays a single row, and the feed's two items come with the date reformatted. So I drop the prefix and capitalise the first word that follows. The assertions stay untouched, as do the waits such as Backend.waitFor on twenty rows or on the feed's first title. This is a comment-only cleanup.

The other test classes need the same treatment so no stray codes remain. ExpertTest, SchoolTest and Bp315Test lose their J ranges. In HomeTest the J and B1 labels become plain descriptions, for example "quitting" and "reading the master data". WeatherUpdateTest loses J3, J4 and "slip A1", and its Guangzhou test Javadoc loses the trailing "(A1)". Where a code carried meaning, such as "B1 (master-data buffer)", I fold that meaning into prose rather than deleting it silently. No test behaviour changes, so the existing suite should pass as before. A quick search for the J- and B-style prefixes in the test sources tells me whether I missed any.